The result-screen launcher and several other runnables and handlers assign local variables they never use. Some are copies of ComponentShowActivity.adShowCounter and some are copies of OutputFileActivity.outputPath. A few files also import classes they no longer reference. These leftovers add noise, set off unused-variable warnings and suggest a dependency on the ad counter that does not exist. They should be cleaned out without changing behaviour: the same path, URI, size and flags reach OutputFileActivity as before.

In OutputUriStarter.run, every branch of the switch on variant (0, 1 and default) starts by copying OutputFileActivity.outputPath into a local, str3, str4 or str5. Each branch also copies ComponentShowActivity.adShowCounter into i2, i3 or i4. None of these locals is read afterwards. Each branch then builds the path as folder plus "/" plus file name, null-checks it, and stores it in outputPath along with outputUri. It sets outputLength from getFileSize(uri) and outputFlags from i, then starts OutputFileActivity. The dead reads are the whole problem. They clutter the code and imply the launch depends on the ad counter when it does not.

Both fields are plain static reads with no side effects at the point of use, so I can drop them without changing what gets written. The one thing worth checking is whether reading adShowCounter forces class initialisation that something relies on. The lines do not show a static initialiser with effects, so it is probably fine, but I want to confirm before deleting. I considered merging the three identical branches too, but that is a separate refactor and would blur this cleanup.

The same pattern runs through OutputStarter, ProgressTimerTask, ToastRunnable, ModeDispatcher, PickResultHandler, the page and preview actions, ThumbnailJob and PageLoader. Once their dead locals are gone, imports like ComponentShowActivity in DispatchFunction become unused, android.content.Context in ToastRunnable is already unused, and YYApplication and CoroutineScope in PickResultHandler are unused; all should go as well. A test should pin down that, for each variant, outputPath is the joined path, outputUri and outputFlags match the inputs, and OutputFileActivity is started.